The paged list adapters across the app use bare 0 and 1 as view types for a normal row and the trailing loading row. Each adapter repeats these magic numbers in getItemViewType, onCreateViewHolder and onBindViewHolder, and comments explain what "1" and "0" mean. This is easy to get wrong and hard to read. The wanted outcome is that every paged adapter, including the new-users list, names these two row kinds through one shared definition, and that paging and row behaviour stay exactly as they are.

Right now UsersNewAdapter decides the row kind in getItemViewType by checking position == mUsersNew.size(). It returns 1 for the loading row past the last user and 0 otherwise. onCreateViewHolder turns 1 into an ItemLoadingViewHolder, and 0 or anything unknown into a UsersNewViewHolder. onBindViewHolder binds the user row for 0 and calls mUsersNewAdapterPresenter.pageUserNew() for 1. The same literal pair shows up in ChatAddDialogDirectAdapter, TagsAdapter, ExhibitorAdapter and UsersNearMeListAdapter, so a typo in one place would quietly break paging or cause a ClassCastException when a holder is cast to the wrong type.

I'll refer to the project-wide Constants class, using ITEM_LOADING and ITEM_LIST, instead of adding private constants per adapter or moving the logic into BaseRecyclerMvpAdapter. Private constants would still duplicate the values. Changing the base class is a bigger refactor than needed. Because the names are used as switch case labels, they have to be compile-time int constants, and the two values have to be distinct. Keeping them at 1 and 0 avoids any behaviour change. Each adapter needs the import and all three methods switched over, and the shape of each switch, including the default fall-through to a list row, stays as it is.

A test should pin down that getItemViewType returns the loading type only at index size() and the list type below it. It should check that onCreateViewHolder yields the matching holder classes, including for an unknown type. It should also check that binding the loading row still triggers pageUserNew(). Leftover comments that cite "1" and "0" probably deserve updating later.